The push token never reaches the server for a user who logs in after the token was issued. Token refresh usually happens before login, when no user id is stored yet. Logged-in users should have their current token on the server so they receive notifications.

Today FirebaseIDService calls UpdateGCMID as soon as it gets a refreshed token, and only afterwards reloads MenuActivity.userID from login_pref. So the upload can go out with a stale or null id. Even with that order fixed, the token is usually issued on first launch, long before the user logs in. After OTP verification, VerifyOTPActivity only sets isUserLogedIn and opens MenuActivity. Nothing sends the existing token with the new user_id.

I'll reorder the service so userID is loaded from login_pref before the upload. I'll also call UpdateGCMID in the OTP success path, right after the login flag is applied and before MenuActivity starts. It's the one moment where we know both the user_id and that the login is valid.

I still need to check where UpdateGCMID in this activity gets its user id. MenuActivity.userID is only set in MenuActivity.onCreate, which runs later, and in FirebaseIDService on a token refresh, so the upload should probably read login_pref directly. I also need to check whether a token can be null at this point.

A test should pin down two things. First, a successful OTP triggers a token upload carrying the stored user_id. Second, a refresh sends the id from login_pref.